After a weight is recorded, the weighing screen closes and the survey report screen opens, but the weighing screen keeps its Bluetooth LE scan running while it sits in the background. Once the weighing screen is no longer in the foreground, it should stop scanning, so it does not hold the radio or interfere with the next screen's own scan.

In MeasureWeightActivity the scan's lifetime is probably not tied to the foreground. I am not sure where startScan is called today, but finishing the activity does not make bleManager stop scanning at once, and onDestroy only clears the pending finishRunnable. So between finish and destroy, or for as long as the screen stays in the back stack, the scan keeps going. I will start the scan in onResume and stop it in onPause. I prefer that to stopping in onDestroy because onPause runs before the screen below resumes and starts its own scan, so two scans never overlap. Resuming also restarts the scan after the user returns, so I still need to check that startScan is not also called from onCreate, which would start it twice.

The test already follows the flow from the weighing screen to SurveyReportActivity. It should first assert that measure.isFinishing() is true. Then it should call callActivityOnPause through the instrumentation and check that the shadow LE scanner has no scan callbacks left. This pins down that pausing, and not destruction, is what ends the scan.